On a fresh install the welcome screen never shows the new-feature guide, because a missing "first login" setting is read as "not first". Also, users who sign in by SMS or identity authentication are not logged back in on the next start. Both should work as expected.

Today the welcome handler reads "isFirstLogin" with a default of false. On a brand-new install nothing has written that key yet, so the guide branch never runs. The default should be true: a missing key means the app has never been opened. Whatever runs after the guide probably stores false, but I still need to check that, so the guide shows only once.

Auto-login only fires when a userId or password is saved. The login screen is about to save blank credentials for loginType 1 and put the serialized MyConfig.userLogin under "UserInfo" instead. So WelcomeActivity needs a fallback. If the credentials are empty but "UserInfo" is present, I parse it into UserLoginBean, hand it to LoginActivity.initUserInfo, and set LoginComplete so the delayed MSG_START goes straight to the main screen without a network call. I am not making that call because there is no password to replay. A test should cover both cases: a fresh install shows the guide once and not again on the next start, and a saved login reaches NewMainActivity automatically.